This file imports LinearContainer, NameValue and Callback from packages they no longer live in, so it fails to compile. It should point at their current homes so the payment screen builds again alongside the related package reorganisation elsewhere.

Right now the file pulls LinearContainer from layouts, NameValue from payment and Callback from paysdk. These classes have moved. LinearContainer probably now lives under layoutfactory, NameValue under app.payment next to EventDispatcher, EventFactory and PaymentConstants, and Callback under app.callback. The old import paths therefore probably no longer resolve. Other files are being rewired the same way, for example the crash helpers that now come in through CrashShield. So this looks like one consistent move of classes into new packages, not a change in behaviour.

The fix is to update only those three import lines and leave the usages alone. I am not adding type aliases or keeping copies at the old paths, because that would leave two homes for the same class. I still need to check that the names don't collide with CoordinatorContainer or FrameContainer, which stay where they are, and that the other payment imports still resolve. The test is that the module compiles and the payment flow behaves as before.